The full-width restart button in the exercise footer does not show the repeat button's content. Its content slot gets a generic style value instead. Users finishing an exercise should see a clear "repeat" button that restarts the exercise, matching the other screens.

Inside the footer group, ExerciseFooter reads the restart callback from the composer slot and calls MaterialScaffold.scaffold. It passes onRestart, a width-filling modifier (fraction 1.0F) and, in the content position, SchulteComposables.defaultStyle. So the button runs the restart action but does not render the repeat content. SchulteComposables already has a REPEAT_BUTTON ComposableLambda under its own fixed key, built from the ScreenLambdas repeat lambda. I pass that shared instance rather than writing an inline lambda here, so the button content stays the same one the rest of the app uses and keeps a stable composition key.

The callback, the modifier, the null slots and the flag values 805306416 and 508 all stay as they are. Only the content argument changes. The static initializer of SchulteComposables now points at the renamed ScreenLambdas fields (REPEAT_BUTTON_LAMBDA and the others). Those names need a check so the class still loads. A UI test should assert that the footer shows the repeat label and that tapping it calls onRestart exactly once.